On the UserInfo2 Realm model, the accessors for the `status` field carry names that are unclear (`Ac` and `eK`). Neighbouring fields such as `gender` and `avatar` use the `realmGet$<field>` / `realmSet$<field>` form. Because of this mismatch, `status` is hard to find and hard to read across the model, its proxy interface and the proxy class. It also probably breaks whatever expects the standard accessor names for managed fields. Please make `status` follow the same accessor naming as the other conventional fields, with no change in how the value is stored, copied, parsed or printed.

Today the `status` integer on UserInfo2 is read through `Ac()` and written through `eK(int)`. Both are declared on UserInfo2RealmProxyInterface and implemented twice. The plain model implementation returns or assigns the `status` field directly. The proxy implementation reads the column `cdi` from the row, or checks whether the object is under construction and accepts default values before writing. Beside them, `gender` and `avatar` already use `realmGet$gender`, `realmSet$avatar` and so on. So `status` is simply the odd one out among fields that otherwise follow the `realmGet$`/`realmSet$` form. Because field access on managed Realm objects is routed through accessors named that way, the unclear names probably keep `status` out of that routing. At the very least they make the proxy code harder to follow.

My plan is a pure rename across three places. The interface declarations for the getter and setter change, along with both overrides in UserInfo2 and both overrides in UserInfo2RealmProxy. The method bodies stay as they are: the proxy getter still calls `checkIfValid()` and reads `getLong(cde.cdi)`, and the setter keeps its under-construction and default-value checks. I considered adding the new names as extra methods and keeping `Ac`/`eK` as delegates. I'm not doing that, because it leaves two entry points for the same field on a generated-style interface, and any code still using the old names would keep working silently instead of being updated.

Inside the proxy class, every call site that touches `status` has to follow. That covers the JSON-object path, which throws IllegalArgumentException with "Trying to set non-nullable field 'status' to null." on a null value and otherwise sets it from `json.getInt`. It also covers the streaming JsonReader path with the same null check, and the `copy` method that moves values onto a new managed object. Then come the four insert-style paths, single and bulk `insert` and `insertOrUpdate`, which call `Table.nativeSetLong` on `columnInfo.cdi`. After those are `createDetachedCopy`, the `update` method that copies source onto target, and `toString`, which appends the value after "{status:". In each of these only the method name changes. Argument order, casts and the column index stay the same.

I'm deliberately leaving the other unclear accessors alone: `fn`/`yf` for signtext, `gj`/`Ad` for avatarL, and `a`/`Ae` for the tuhao link. Renaming them is the same kind of work, but it widens the change, and the request is about `status`. They still need a look later. Outside these three types, any other callers of `Ac()` or `eK(int)` on UserInfo2 or its interface would stop compiling after the rename, so I need to search the project for them. Because the names are short and generic, the search has to be by type and not by text alone.

The edge cases are mostly about keeping behaviour the same. Setting `status` while the proxy is under construction and default values aren't accepted must still return early. Reading from an invalid realm must still fail through `checkIfValid()`. A JSON null for `status` must still throw the same IllegalArgumentException in both parsing paths. Since the column index `cdi` is untouched, the stored data and schema don't change.

A test should fix all of this in place. It should create a UserInfo2 from JSON with a `status` value and confirm `realmGet$status()` returns it. It should check that a null `status` in both JSON and stream input throws with the existing message. It should run `status` through `copyToRealm`, `insert`, `insertOrUpdate` and `createDetachedCopy` and confirm the value survives each. It should also check that `toString` on a managed object still includes the "{status:" segment with the right number.